The player state registry delegate no longer builds against the read-only state registry interface. That interface exposes every state, including buffering, as a plain `LiveData` property: `isBuffering` is a property, not a method. The delegate still calls `isBuffering()` and writes into its own states as if they were mutable. Forwarding must keep working: after a registry is attached or swapped, playing state, player state, buffering, progress, duration, buffer percent, speed, volume, video size and aspect ratio should flow into the delegate's own states, from any thread. A swapped-out registry must stop writing into them.

Today the delegate attaches to a registry by walking its states one by one. For each state it creates an `Observer` that calls `setOrPostValue(it)` on the matching state of the delegate. It registers that observer with `observeForever` on the source, and queues a `removeObserver` through `delegate.onMutateOnce`, so a later swap detaches the old source. The comment explains why: `observeForever` has no lifecycle owner, so without the matching removal the old registry would keep writing into this one. LiveData also hands over its current value as soon as the observer is registered. None of that wiring needs to change.

What breaks is the typing. The registry interface declares `playingState`, `playerState`, `isBuffering`, `progressState` and the rest as read-only `LiveData` properties. Inside each `run` block the receiver is therefore a `LiveData`, and the `setOrPostValue` extension is defined on `MutableLiveData`, so the bare call no longer resolves. The buffering branch has a second problem: it calls `isBuffering()` as a method on both the source registry and the delegate, but the interface now has a property. `PLVMutableStateLiveData` has also moved from `MutableLiveData<T?>` to `MutableLiveData<T>`, which probably matters for how the element types line up.

I will cast the receiver to `MutableLiveData<Any?>` inside each listener and call `setOrPostValue` on that, and read `isBuffering` as a property in both places. The cast matches the way the adapters already write into read-only registry state with `asMutable().setOrPostValue(...)`. The `Observer<Any?>` can still be passed to a typed source's `observeForever`, because the observer parameter accepts a supertype.

There are two alternatives, and I don't want either. One is to widen the interface to expose `MutableLiveData`, but that defeats a registry that is meant to be read-only for consumers. The other is to narrow each override in the delegate to a mutable type, which touches every declaration and hands mutability to anyone holding the delegate. A local cast keeps the change inside the forwarding code.

The cast is only valid if the delegate's own state objects really are `MutableLiveData` at runtime. They are probably built through the mutable state factory, but I still need to check each declaration, because a plain `LiveData` would fail with a `ClassCastException` on the first forwarded value. The generic part of the cast is erased, so `Any?` causes no runtime check. Nullable values, such as a null aspect ratio, pass straight through. Because `setOrPostValue` posts when called off the main thread, forwarding from a background player thread keeps working. The immediate delivery of the current value on attach also still happens as before. Other call sites that used `isBuffering()` or relied on the old nullable parameter of `PLVMutableStateLiveData` probably need the same treatment, and I will search for them.

A test should attach a registry with preset values and check that each of the ten delegate states takes them over right away. It should then change each source and see the update. Next it should swap in a second registry, confirm that further writes to the first one no longer reach the delegate, and confirm that the second one's values do. One case should set a source from a background thread and check that the delegate's value arrives. Another should cover a null aspect ratio being forwarded as null.